The viewer paywall dialog has no close control that code can reach through its binding, so there is no clean way to wire up a dismiss action. We want a close button that is reachable from the binding like the other buttons, so users can leave the paywall.

Today the binding registers text_title, text_message and text_footer by id at indices 3 to 5, and calls mapBindings with a count of 6. It then hands bindings[1] and bindings[2] as Buttons and 3 to 5 as TextViews to the FiveViewBindingBase constructor. The base class warns that both buttons must come before the three texts and that same-typed arguments can swap without a compile error. So I add the close button as the last constructor parameter in the base class, after footerText. Putting it in the middle would risk silently swapping it with okButton or secondButton. In the binding I register R.id.button_close at index 6, raise the mapBindings count to 7, and pass (Button) bindings[6] last.

The layout needs a view with the id button_close. Any other subclass of FiveViewBindingBase will now fail to compile until it passes a button, and each one still needs a look. A test should inflate the dialog and check three things: buttonClose is non-null, it is the view whose id is button_close, and okButton and secondButton still point at their own views.